The stream "create packet" dialog reaches its theme and layouts through the `AppResources` wrapper instead of the generated `R` class. The other dialogs in the app are moving off `AppResources` now, and this one should move with them. It should use the real style and layout resources: `stream_packet_dialog_theme`, `dialog_stream_create_packet` and `view_stream_create_packet`. Dialogs that still point through the indirection block the migration and risk resolving to the wrong or stale resource IDs.

Right now `StreamCreatePacketDialog` imports `com.quadabex.magpie.AppResources`. It takes its theme from `AppResources.StyleRes.StreamPacketDialogTheme` and inflates `AppResources.LayoutIds.dialog_stream_create_packet`. The inner `TypedStreamCreatePacketView` binds `AppResources.LayoutIds.view_stream_create_packet` through `DataBindingUtil.inflate` into `GiftSendBinding5`. The sibling dialogs, such as the gift detail sheet, the live music dialog and the fan club dialog, are moving to `R` at the same time. This file has to follow, or it keeps a dependency on a wrapper we want to drop.

I'll change the import to `com.quadabex.magpie.R` and point the three references at `R.style.stream_packet_dialog_theme`, `R.layout.dialog_stream_create_packet` and `R.layout.view_stream_create_packet`. The style name differs in case from the wrapper's field. So I need to confirm that the style resource is really named `stream_packet_dialog_theme` in snake case. Elsewhere the wrapper's names don't always match the resource names, like `music_player` versus `dialog_stream_music`.

I should also check that nothing else in this file still touches `AppResources`, since the import goes away. The layout names look unchanged, but the `GiftSendBinding5` class must still be generated from `view_stream_create_packet`. Otherwise the cast breaks at runtime.

Verification is mostly a compile plus a smoke check. The dialog should open with its packet theme, and each packet-type page should inflate without a binding-type mismatch.